The JSON cache manager keeps reporting keys as cached after they are really gone. If an entry is evicted because the disk limit is exceeded, or if the whole cache is cleared, contains() still returns true for that key, even though its content and disk file no longer exist. Callers then trust a cache hit that cannot be served. An evicted or cleared key should read as not contained. The cache's lookup and clearing methods should also behave correctly when called from more than one thread.

checkLimit walks cacheQueue and adds up entry sizes. Entries past memoryCacheLimit lose their in-memory content. Entries past diskCacheLimit have their cache file deleted and are removed from the queue through the iterator. They are never removed from the cache map, though. contains() hashes the key name and asks containsKey, so an evicted entry still answers yes. clearCache has the same gap: it nulls content and deletes files but, as its own comment says, leaves the entries in the map and the queue. I want eviction past the disk limit to also do cache.remove(cacheEntry.key), and clearCache to empty both cache and cacheQueue after deleting the files. I'll update the two comments to match.

I could instead teach containsKey to check whether the disk file exists. That would spread the problem into every lookup and still leave dead entries in the queue, so the size totals would keep counting them. Removing the entries where they are dropped keeps the map, the queue and the disk in agreement. clearMemoryCache is different: it only drops content, which containsInMemory already handles, so it keeps its entries.

Concurrency matters because request completion probably runs off the main thread. contains, containsInMemory, clearMemoryCache and clearCache become synchronized. Whether set and checkLimit are already synchronized, and whether every path into checkLimit holds the lock, still needs a look. It also needs checking that the map is keyed by cacheEntry.key, the same hash contains uses.

Tests should pin down two cases. First, a value larger than the disk limit (limit 10, value "more than ten bytes") is not contained after set. Second, a key is not contained after clearCache.